The binding implementation for the add/update medication screen calls library members by unclear names: `a(...)` on the included-layouts object, and `y0.a_2.a(view, text)` for every text assignment. These do not read as the public Android data binding API. They make the class hard to follow and tie it to something other than the standard library. The class should use the data binding library's own named calls for registering the toolbar include and for setting text. Behaviour must stay exactly the same: the same views get the same values under the same dirty flags.

Today the static block creates an `IncludedLayouts` with 47 slots. It then registers the toolbar include through a method named `a`, placing it under root slot 0 at slot 10 with `R.layout.toolbar`. In `executeBindings`, when any bit of `0xaL` is dirty, seven text views get their strings from the common model through `y0.a_2.a`: `mboundView9`, `tvWeekDay`, `txtDuration`, `txtFirstIntake`, `txtFreqIntake`, `txtLastIntake` and `txtRemind`. When `0xcL` is dirty, `txtMedName` and `txtUnit` get the row model's name and unit. The type is already called `IncludedLayouts`, but its method is not called by its library name. The origin of `y0.a_2` is unclear, and I should not depend on it.

I considered writing a small local helper class to stand behind `y0.a_2.a`. I prefer to call the library directly instead. Registering includes is `setIncludes` on `IncludedLayouts`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is what binding classes normally use for a text attribute. It probably also skips redundant updates when the text has not changed, which a bare `TextView.setText` would not. A helper would only add one more layer with a name nobody recognises.

The argument values must not change. The toolbar stays at parent 0 and slot 10, since the constructor casts that slot to `ToolbarBinding`. Each view keeps its exact model field, and the `0xaL` and `0xcL` masks stay as they are. The toolbar handling that runs on every pass is untouched. Null strings from either model have to go through the adapter the same way they do now.

The sibling binding classes share the same problem, with `e_2`, `i_2` and `l_2` standing where `DataBindingComponent`, `IncludedLayouts` and `LifecycleOwner` belong. They need the same cleanup. After that I should search the project for any remaining `y0.a_2` use before deciding whether anything under `y0` can go. A test should inflate this layout, set both models and call `executePendingBindings`. It should then check that each text view shows its field and that the toolbar binding resolves. Changing only the row model should update just the name and unit views.